The admin panel controller compiles and works, but it is noisy to read and triggers IDE warnings. Some JavaFX types are written out with full package names inline even though the rest of the file uses plain imported names. Several table cells also cast the row item to the record type when the compiler already knows that type. Please tidy this up so the file is consistent and the warnings go away. There must be no change in behaviour: the same views, tables, status pills and dialog layout as today.

The controller mixes two styles. Most JavaFX classes are imported and used by their simple names, such as Label, TableView, GridPane and HBox. A few are still spelled out in full at the point of use. `setView` builds a `javafx.scene.control.ScrollPane` around every view. The user-edit dialog builds another fully qualified `ScrollPane` around its grid. The user directory header is a `javafx.scene.layout.FlowPane`. The five column value factories in the pending device requests table each create a `javafx.beans.property.SimpleStringProperty`. None of this is wrong, but it makes those lines long and out of step with the file.

The fix is to import `ScrollPane` and `FlowPane` in alphabetical order among the existing control and layout imports, then use the short names. For `SimpleStringProperty` I plan only to shorten the references, because the file probably imports it already for other columns. I need to confirm that import exists before relying on it, and add it if it doesn't. I also need to check that no other class in scope is called `ScrollPane` or `FlowPane`, since a name clash is the usual reason someone writes the full name on purpose. I don't expect one, because these are standard JavaFX types and the file has no competing UI toolkit in its imports.

The second cleanup is the casts in the custom cells. The status cell and the device binding cell in the user table both cast `getTableRow().getItem()` to `UserRecord`, and the complaint status cell casts to `ComplaintRecord`. When the cell is declared as a `TableCell` of the record type, `getTableRow()` returns a `TableRow` of that same record type. `getItem()` is then already typed, so the cast does nothing and the IDE flags it. This only holds on a JavaFX version where `getTableRow()` is generic; on older versions it returned a raw `TableRow` and the cast was needed. I should check the project's JavaFX dependency before removing the casts. I also need to check that each anonymous cell really has its type parameters filled in and is not using a raw `TableCell`.

The other option was to leave the casts and only suppress the warnings, or to add type witnesses. Both add more noise than they remove. Removing the casts lets the compiler check the types, which is the whole point of the generics.

Behaviour has to stay exactly the same. The ScrollPane in `setView` keeps `setFitToWidth(true)`, `setFitToHeight(true)` and the transparent style. The dialog ScrollPane keeps its preferred height of 500. The header FlowPane is still built with gaps of 20 and 15. The null guards before each `getItem()` call stay in place, so empty rows still clear the graphic. The pill text and style classes are unchanged: ACTIVE or PENDING for approval, UNBOUND for a null binding status, and the complaint status upper-cased, with "Resolved" mapped to the resolved style.

Because this is a pure refactor, the main check is that the project compiles cleanly with no new warnings. A small UI smoke test would be enough to pin down the result. It should open the user directory and confirm the status and binding pills render, including an UNBOUND row. It should open the complaints view and confirm a Resolved row gets the resolved class. It should open the device requests table and confirm all five columns show their values. It should also open the edit dialog and confirm the form still scrolls.